The login screen crashes whenever a request callback's onSuccess is handed a null response, for example when the server body is empty or cannot be turned into the expected object. This affects logging in, the follow-up action request, logging in from the dialog, and fetching user info. Each of these paths reads fields from the result without checking that a result exists. A missing response should instead be quietly ignored: the progress indicator still goes away, and the app stays on the current screen without crashing.

Every callback here calls hideProgress() first, casts the response to LoginResponse or ActionResponse, and then reads from it right away. In the login success check, the first call is result.getError(), so a null result throws before any branch is picked. The action request callback shows result.getMessage() unconditionally, by design, so the server message always appears. The else branches in the dialog login and user-info callbacks also toast result.getMessage(). The user-info callback's success condition probably already rules out null, but its else branch then runs for a null result and dereferences it.

I'll put a result != null test at the start of each success condition, turn each plain else into else if (result != null), and wrap the unconditional toast in the same check. I considered one early return per callback, or making the shared request layer never pass null. The per-branch guard keeps every callback's current shape, including the "always show the message" toast and the dialog that stays open on failure. It also matches what the sibling fragments are getting: register, notifications, team users, category and tag all guard their toasts the same way. Fixing the request layer would change behaviour for every caller, and that still needs a look. Because hideProgress() runs before any check, the spinner still clears when the result is null.

A test should call each onSuccess with null and confirm four things. Nothing throws. No toast appears. saveLogin and fetchUserInfo are not called. The login dialog is not dismissed and no screen change happens. It should also confirm that non-null success and failure responses behave exactly as before.